QuoteActivity's tap handler depends on the project's own callback and unit types (Callback2 and UnitValue). Meanwhile the quote adapters, the selection action and FavoriteActivity are moving to the standard Kotlin function and Unit types. The handler should use the standard types too, so it can still be passed as the adapter's click callback. Opening the detail screen must behave exactly as it does today.

Right now OpenDetail in QuoteActivity implements Callback2<Quote, ImageHolder, UnitValue> and returns UnitValue.INSTANCE. It reads the seed from savedStateHandle, defaulting to 0. It then builds a QuoteToDetail with the category id, quote id, title, image segment, that seed and type 0, and starts DetailActivity with mask 14. BaseQuoteAdapter, QuoteAdapter and SelectionAction now take Function2<? super Quote, ? super ImageHolder, Unit> instead. Once they do, a Callback2 no longer fits their click parameter, so this class has to switch to the same type.

The fix is to implement Function2<Quote, ImageHolder, Unit> and return Unit, and to drop the core.UnitValue and functions.Callback2 imports. Wrapping it in an adapter class is the other option, but it just adds indirection when the adapters already use the Kotlin types. The seed lookup, the QuoteToDetail arguments and the start call stay exactly as they are. FavoriteActivity's OpenDetail gets the same treatment, and other users of Callback2 or UnitValue probably still need a look. A test should tap a row and confirm that DetailActivity opens with the right quote, the stored seed (or 0 when none is stored) and type 0.